Dimension lookups in the quick-praise bubble sizing go through the `DimenRes3` holder, while the rest of the module is moving to the standard generated resource class. All dimension references should resolve through that one consistent source, with unchanged behavior, so references stay uniform and easier to follow.

Today `getBubbleSize` in `QuickPraiseLottieController` maps emotion id 1 to the large bubble dimension, 2 to medium, and 3 or any other id to small. Each of these comes from `DimenRes3`. The same move away from `DimenRes3`, and from `LayoutIds`, `DrawableIds` and `StringIds`, is happening across the IM code toward `R.dimen`, `R.layout`, `R.drawable` and `R.string`. This function is one of the remaining holdouts. I will keep the mapping exactly as it is and only switch each reference to `R.dimen` with the same resource name. Changing the fallback, or folding the case for 3 into `else`, is tempting but out of scope.

The file probably needs its import changed from `DimenRes3` to `R`. I still need to check that `R.dimen` really declares `im_quick_praise_bubble_large_size`, `_medium_size` and `_small_size`. A test should pin that ids 1, 2 and 3 return the large, medium and small dimensions, and that an unknown id such as 0 returns small.